When the app lock is off and the stored token account is no longer bound, the list falls back to the first bound account. However, the saved current uid still points to the old account, so the displayed account and the stored uid disagree. After the fallback, the stored uid should belong to the first bound account.

In APPPasswordActivity, after the loop that matches the stored account against the bound ones, the code writes currentUid into the settings editor and commits it. Only afterwards does it check whether currentAccount is empty and fall back to userNameArray[0] and uidArray[0]. So in the fallback case, whatever currentUid held before the check is persisted. That is a leftover value, such as "10003" for an unbound "carol". The intent then opens EnterKeyActivity with the first account.

I plan to move the empty-account fallback above the preference write and have it assign currentUid from the first entry as well. That way the value committed is the one that matches the account actually shown. The arrays feeding currentKey and currentUid have names that do not obviously line up with those fields, so I still need to look at how they are filled. The test should store "carol"/"10003", start the activity, and assert that currentUid in CurrentTokenUserName becomes "10001" before the token screen opens.